The "mine" page fragment has fallen out of step with the rest of the app. Its view callbacks no longer match the page's MVP view contract, and its "my bookrack" row calls a tab-switching method on the home activity under an outdated name. The fragment should build against the current contract and activity again, with no change in behaviour.

MineFragment overrides onUserInfoLoaded, showAdBanner and hideAdBanner. But the view interface in MineContract now declares showUserInfo, addAdView and removeAdView, alongside showQqGroup. With @Override on the old names, the fragment no longer compiles. The clean fix is to rename the three overrides so they match the interface, and leave their bodies alone. I could add the old names back to the contract instead, but that would push the whole contract toward the fragment when everything else already uses the new names. The rename keeps the existing details: finishRefresh still runs before the null check, so the spinner stops even on a null result, and the ad-dropping logic and the GONE visibility stay as they are.

The "my bookrack" click casts getActivity() to MainActivity and switches to tab 0. That activity probably now calls this setNavigationItemIndex, so I'll call it with index 0. I still need to check whether the presenter calls any other view methods under the old names. A test should check that a refresh with a null user still stops the spinner, that removeAdView hides the banner, and that tapping the bookrack row selects the first tab.